The loader base class keeps its environment name in a protected field misspelled `evn`. The constructor parameter is already called `env`. Every subclass and connection call has to use the typo, which is confusing and makes mistakes likely. The field should be spelled `env` everywhere.

Today `SqlLoader` stores the environment string passed to its `SqlLoader(String env)` constructor in a protected field named `evn`. The truncate routine passes that field to `JDBCUtils.getConnection` to open the connection. Because the field is protected, the subclasses read and write it directly. `OracleLoader` assigns it in its own constructor, and `MySQLLoader` passes it to `getConnection` before running LOAD DATA. The misspelling has no effect on behaviour, but it sits next to a correctly spelled parameter and is easy to get wrong when writing the next loader.

I'm renaming the field itself rather than adding a getter. A getter would leave the typo in place and add indirection for no gain. Since the field is protected, every reference in subclasses must change together, or compilation breaks. That covers `OracleLoader` and `MySQLLoader`, and I still need to search the project for any other reference to `evn`. No behaviour changes. A test should only confirm that each loader still passes its constructor's environment to `getConnection`.